Many data-binding classes set their TextViews through a project-local text adapter in app.reason, and the stock androidx data-binding text adapter already covers that job. The bindings should use the library one, so the project keeps one standard way to set bound text.

Right now PaymentSinistroBinding sets titleText and subtitleText through TextBindingAdapter.setText from app.reason. That call sits inside its dirty-flag block, next to the label status texts and the icon resource. Several sibling bindings do the same for title, subtitle, value and status texts: SarapassBinding3, DrivingDistractionBinding, BackCardBinding, PolizzaDetailBinding, PolizzaCaseItemBindingImpl and PolizzaInfoBinding2. I want all of them calling androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence and skips the update when the text is unchanged, so I can swap the class name and import in each file. That keeps the dirty-flag conditions and call order as they are. I would rather not rewrite the bindings to call TextView.setText directly, because the adapter handles the unchanged-text case, including null.

I still need to search for any other users of app.reason.TextBindingAdapter before deciding whether it can go. I also need to check whether it does anything beyond the library adapter, such as special null handling, so the swap doesn't quietly change behaviour. A test should bind a payment DTO, check that title and subtitle show the expected strings, then rebind with identical values and with null.